The location listener and the code around it call the map SDK through short names whose meaning is unclear: it implements e_2, overrides a(AMapLocation), and calls d().b(), g(), h(), a(this) and c(). Nobody can tell what these do without guessing, and they probably do not line up with what the SDK publishes. The listener should implement the SDK's documented listener interface and use its documented getters and client calls. Its behaviour must stay exactly the same, so that a successful fix still fills LocationHolder and the client is always released afterwards.

Right now AmapLocationListener implements com.amap.api.location.e_2 and does its work in a(AMapLocation). When the location is non-null and d().b() is 0, it copies latitude and longitude into LocationHolder. It sets address from b(). It sets city from g(), or from h() when g() is null. District always comes from h(). Every other case with a non-null location logs the code from d().b() under "AmapErr". Both paths then call a(this) and c() on LocationHolder.locationClient. The Javadoc and inline comment describe the same things with the same opaque names, so they explain nothing.

I'm switching to the SDK's named API. The class will implement AMapLocationListener and override onLocationChanged. The error check becomes getAMapException().getErrorCode(). Address becomes getAddress(), g() becomes getCity(), and h() becomes getDistrict(). The client calls become removeUpdates(this) and destroy(). I'm keeping the control flow as it is: the same zero check, the same city fallback, and the same teardown on both paths. This is a naming change only, and I'll rewrite the comments to use the new names. A wrapper that maps the old short names onto the readable ones would leave the confusion in place, so I'm not doing that.

This can't stand alone. LocationHolder declares locationClient as f_2 and locationListener as e_2, and startLocation calls f_2.a(ctx), a(false) and b("lbs", ...). Those have to become LocationManagerProxy, getInstance, setGpsEnable and requestLocationData, or removeUpdates and destroy won't resolve. MyApplication uses the same kind of names for JPush and the image loader, so I'm moving it to the published names too. Other callers probably need a look. A test should check three things. With error code 0, all holder fields are filled. When getCity() is null, city falls back to the district. removeUpdates and destroy are called once on both the success and the error path.